The edit screen no longer matches the shared mention-suggestion helper's current contract. The text-watcher factory now expects differently named arguments, and suggestion enablement is a method instead of a property. EditActivity needs updating to that contract so it builds and mention suggestions keep working.

EditActivity attaches a text watcher from MentionTextHelper.createTextWatcher, passing the input field as textInput and the helper as mentionsHelper. Its suggestions callback exposes isSuggestionsEnabled as a property getter returning whether binding?.enabled is true. The shared mention API now names those parameters mentionsEditText and mentionManager, and declares isSuggestionsEnabled as a function. So the named arguments no longer resolve, and the property override no longer matches anything it can override.

I keep named arguments and only rename them, rather than switching to positional ones. That keeps the call readable and guards against the order changing later. I turn the override into a function but keep the same body, so suggestions still appear only while binding is non-null and enabled. A null binding still yields false. Other implementers of this interface probably need the same edit and are worth a check. A test should confirm that suggestions stay suppressed when the screen is disabled and appear when it is enabled.